Two problems in the calendar feed. First, when an event description contains a text-message link such as "sms:5551234567?body=Hi", tapping it should open the messages app addressed to the full number as "smsto:5551234567". The query part must not end up in the address, and no digits may be lost. Second, the calendar filter list should highlight exactly one row: the calendar currently chosen. When the user picks a different calendar, the highlight should move to that row and leave the old one. Users rely on both to message the church and to see which calendar they are viewing.

The event description WebView's client already overrides links itself: a PDF link returns true from shouldOverrideUrlLoading and hands the URL to another app. An "sms:" link with a body query probably falls through, or gets passed on with its number cut short or with the query still attached. The web module is being held to the same rule, where a number with a country code must keep every digit. So I want sms links turned into an "smsto:" address built from the number alone, with anything after "?" kept out of the data string. The new assertion pins this down: "sms:5551234567?body=Hi" is consumed and the last launched intent's dataString is exactly "smsto:5551234567".

For the filter, CalendarFilterAdapter takes the calendar names, a context, the selected name and a click callback. With "Worship" and "Youth" there are three positions, so the first row is probably an "all calendars" entry. My guess is that the highlight is applied only when a row is bound as selected and is never cleared. Then after a click, the previous row keeps the grey_divider background, or a recycled view carries it into the wrong position. The fix is to decide the background on every bind, not just for the selected row. When the selection changes, both the old and new positions should be refreshed. The user's click still has to reach the callback.

In the test, every row's background must be a ColorDrawable, because the check casts it. That means unselected rows need an explicit colour, such as transparent, and not a null background. I build a plain Activity with Robolectric, give it a RecyclerView with a LinearLayoutManager and this adapter, and wait for layout. I then check that only position 1 matches grey_divider. After a click on position 2, only position 2 should match. Comparing the full list of highlighted positions catches both a missing highlight and a stale one.